The game's promo calls do nothing today. Refreshing a promo banner, interstitial or rewarded unit does not load it again, and triggering a promo interstitial or reward never shows anything. The game therefore cannot reload a unit after it has been shown, or show a chosen unit on demand. These calls should behave like the regular load and show paths: the game hears the usual load callbacks, and a trigger shows the named unit once it is ready and the format's interval has passed. Separately, when one load call lists several units of the same format, only one of them ever reports back. Each listed unit should load and report.

In AdMediator, refreshPromoBanner, refreshPromoInterstitial, refreshPromoReward, triggerPromoInterstitial and triggerPromoReward are all empty bodies. loadUnits walks the comma list in bid. A unit that is already loaded answers at once, and one that is loading or showing is left alone. Every other unit takes the format's pending Amazon bid and calls unit.load() immediately, so several units of one format load at the same time.

That concurrency is the cause of the lost reports. The waterfall's MAX step keeps one ad per format, and that ad's listener is whichever unit loaded it last. Earlier units in the same call never hear their result. Attaching several listeners to that one MAX ad is not something this code offers, so I will run the loads one after another instead. loadUnits will mark each chosen unit loading and queue it, link each queued unit to the next through a new next field on AdUnit, and start only the first. In AdUnit, both onAdLoaded and onAdLoadFailed will call a loadNext step that clears next before loading it. That way a failed load still moves the chain on, and a stale link cannot fire twice. Setting loading up front matters because a second loadUnits call during the chain must leave queued units alone, as the method comment promises. The any flag and the "no ad unit" failure keep working as before.

For refresh, I reuse loadUnits rather than writing a second load path. I find the kept unit in primaryUnits or secondaryUnits whose adapter.adUnitId equals bid, then load it with its hubListener and the activity from adapter.activityRef. That activity could be null if it has been collected, so that case still needs a look. An unknown bid does nothing. For banners, each entry in bannerViews whose adUnitId matches calls postLoad, so the game hears 67 or 70 through the normal banner path. For triggers, a shared helper returns early if the controller is null or not past isReady(intervalMs). Otherwise it shows the first unit with the matching id that isReady, using bid as the tag, and it sets lastShowTime so the interval applies to the next show as well.

Two edge cases come with this. A trigger before anything has loaded must show nothing. A refresh of a unit that is still loading or showing falls under loadUnits' existing rules.

The tests should cover the following. A trigger and then a refresh of a shown interstitial yields On54, On6, On7, On54. A reward trigger before iRVG is silent, and one after load runs the full reward sequence. Two units listed in one call for each format each produce their own On54. A banner refresh with a non-matching id adds nothing, and one with the matching id adds another On67.